The performance timings that the HTTP engine reports for each request are incomplete. The record for a request is only registered with the performance recorder once the request reaches the first interceptor, and the call has already fired its earliest events by then. So the start-of-call timing and anything measured from it stay at 0, which looks like "not recorded". The report should cover the call from the moment it is created. Each request should still get its own record, and that record should leave the recorder's map once the engine reads it.

Right now, each time `HttpUrlEngine` connects it builds the interceptor list from `NetDebugHelper.buildInterceptors()` and puts its own interceptor first. That interceptor saves `chain.call()` in the volatile `performanceCall` field and calls `PerformanceRecorder.putRecord` with a fresh `PerformanceRecord`. The client's `PerformanceListener` only records events for a call that already has a record. But an application interceptor runs only after the call has started, so the call-start event has already passed without a record and is lost. Later, `getPerformanceInfo` looks up the record by the saved call, wraps the lookup in a catch-all, and falls back to an empty record.

The earliest hook I have is the listener factory's `create(Call)`. It runs while the call is being constructed, before any event fires. I want the engine to hand its record to whichever call the connection makes next. I'll add a thread-local slot to `PerformanceRecorder`, filled through `recordNextCall` just before `openConnection`. The factory's `create` then calls `attachNextRecord(call)`, which puts the waiting record under that call and clears the slot. Clearing the slot means only that one call gets the record and any later call on the thread does not. Passing the record through `HttpClientProvider.openConnection` would need to change that API, and it still would not reach call creation. Rewriting the listener factory per request is not an option either, because the client and its factory are shared.

The engine now holds the `PerformanceRecord` directly, so `getPerformanceInfo` no longer needs the `Call`, the volatile field or the try/catch. If no connection was opened, it returns a new empty record. Otherwise it returns its own record and removes it from the map by value through a new `removeRecord(PerformanceRecord)` overload, whatever call it was stored under. Without the interceptor, `ArrayList`, `Call` and `Interceptor` are no longer used in this file. This only works if the call is created on the same thread that sets the slot. That holds if the connection creates its call lazily on the engine's thread, which probably needs a quick look in the URL-connection adapter. Each connect overwrites the slot, so a record left over from an earlier connect is replaced the next time the engine connects.

A test should check several things. A request through the engine should report a non-zero call-start timing. After `getPerformanceInfo`, the recorder's map should no longer hold the record. A second call made on the same thread without a new `recordNextCall` should get no record. An engine that never connects should return an all-zero record.